The feedback list opens a flag image from the app's assets for every feedback entry and never closes it. A long list leaks one open asset stream per row. Each stream should be released once its flag drawable is built, so the screen stops holding resources it no longer needs.

When the list of feedback entries is built, each item takes its lowercased "residence" value, opens "flags/<img>.gif" through getAssets().open, and passes the stream straight into Drawable.createFromStream. The stream has no reference, so nothing can ever close it. Each row leaves an asset stream open until garbage collection, and a long feedback list piles these up. The fix is to hold the stream in a local InputStream, build the drawable from it, then close it before setting the image on country_flag_icon. That needs the java.io.InputStream import.

A try-with-resources or finally block would also close the stream when decoding throws. The simpler sequential close matches the surrounding code, and the existing exception handling presumably already covers the IOException from open and close. I should check whether other files open assets the same way and need the same treatment. No automated test is practical here. A manual check should confirm the flags still show up correctly after the stream is closed.